Some of our cards take their data through a hook named `bind`, but the card base class does not treat `bind` as one of its binding names. When a caller uses `bindData`, `update` or any other supported name on such a card, its `bind` hook never runs, and callers cannot call `bind` on a card through the base type. Cards that declare `onBindData` as protected also do not fit the base class. Every binding name, `bind` included, should run the card's own hook exactly once, followed by the click wiring.

Today `BaseCard` declares open entry points named `bindData`, `showView`, `onBindData`, `setCardData`, `update`, `bindParams`, `k` and `f`. Each one forwards to a private helper with its own name as the entry. The helper sets the `binding` flag, calls every other name, then runs the click hooks. A card's override of one name therefore runs once, whichever name the caller uses. A super call made while `binding` is set returns at once. `bind` is not in that set, so a card whose hook is `bind` gets skipped. The private helper already uses the name `bind`, which is confusing next to a public `bind(data)`.

My plan is to rename the helper to `dispatch`. Then I add `open fun bind(data: Any)` as one more entry, have the dispatcher call `bind(data)` unless it is the entry, and add `bind` to the names in the class comment. This keeps the single-guard design. I am not adding a separate mapping layer, because each name stays a plain overridable method and the "skip the entry, call the rest" rule covers the new name the same way. I am also making `onBindData` `protected open`. A subclass cannot lower visibility on an override, so cards that declare it protected only compile against a protected base. I still need to check the project for outside callers of `onBindData`, since those will no longer compile.

A test should pin down four things. Calling `bind` on a card that overrides `bind` runs that hook once and then the click wiring. Calling `bindData` or `update` on the same card still reaches its `bind`. A `super.bind(data)` inside the override does not recurse. A card with a protected `onBindData` override binds through any public name.